The actor sprite class is out of step with the engine and the sprite pool it relies on. Its render code calls an engine routine named as if it spawned effects, though each call only draws one sprite frame at a position on every pass. Its movement and targeting code also reads the actor and enemy pools through old member names. It should use the engine's current drawing routine and the pools' current view of live entries, so that it builds against them and reads as what it does. Sprite ids, frames, positions and movement must stay exactly as they are.

Today the render branch of ActorSprite calls GameEngine.spawnEffect wherever it puts a marker on screen. That covers the effect frame offset from posX and posY, the frames 14, 15 and 16 chosen by moveDirection for the focused actor, sprite 44 for type 6, and the per-slot markers driven by packSlots. The movement and targeting code reads GameEngine.actorList.items and GameEngine.enemyList.items with size() and elementAt(). It also calls enemyList.getActor(selectedIndex) to check an enemy's targetIndex. None of these calls create anything that outlives the frame: they pass a sprite id, a frame, a timer and a screen position, which means they draw.

The engine now declares actorList and enemyList as SpritePool, and calls into it have to match. The pool exposes its live entries as activeList and the matching accessor getActive, and the engine's routine for putting a frame on screen is drawSpriteFrame. So the fix is a rename at each call site in this class. Every argument stays the same: the same ids 102 and 44, the same frame numbers, ZERO_TIMER, 0L or getCurrentScore() as the timer, and the same offsets such as the -15 on y. Still to check: whether any other class calls spawnEffect, getActor or reads .items on these pools, since those calls break the same way.

I could instead keep spawnEffect as a thin alias in GameEngine, or give SpritePool an items field that points at the live vector. That would leave this file untouched. I don't want that. Two names for one operation tend to drift, and "spawn" misleads anyone who reads the render path, because it suggests state is created each frame. One vocabulary across engine, pool and actor is easier to maintain.

The behaviour has to match exactly, so the edge cases are about index meaning. The do/while that picks a random phase still uses randomBetween(0, size() - 1) on actorList's live entries, and it still rejects targetIndex and any index whose visitCounts is 2 or more. The feint chance is still spawnRate divided by the enemy count using integer division, checked against randomBetween(0, 100). The branch that calls chooseSlot when exactly one enemy remains still tests size() == 1. In the packSlots loop, a pack stored in two slots still draws the marker twice. For type 6 the frame is still drawn only while the screen y is between -40 and 320 inclusive, with frame 0 when posX is 120 and frame 3 otherwise. All of this holds only if activeList lists the same entries, in the same order, that items did. I should confirm that in SpritePool rather than assume it.

One more thing to note: the comments still speak of spawning, for example "Spawns only while the screen y is within -40..320". They describe when the draw happens, so they stay accurate enough for now. A wording pass to match the new name can come separately.

A test should pin down the draw calls and the targeting reads. Render a type 6 actor at posX 120 and at another x, at screen y values just inside and just outside the -40..320 window, and check which frame of sprite 44 is drawn, if any. For targeting, fill the pools with known actors and check that the reached actor chosen by phase, and the enemy found through selectedIndex, are the same objects the old indexing returned. With a fixed random seed, the feint decision should give the same result for a given spawnRate and enemy count.